A doctor who already has a bound medical assistant can only unbind them from the "my assistant" screen. The left button is hidden, so the only way to switch assistants is to unbind first and then bind again. The screen should offer a "更换医助" (change assistant) action that opens the assistant list. After a new assistant is bound there, the screen should show that assistant.

Today MineGalnoNorActivity shows the bound assistant's name and phone. The right button calls assistantUnbind, and when unbindResult arrives it re-fetches with assistantGetBind. The left button is set to GONE. I will show the left button, label it "更换医助", and have it start GalnoNorListActivity, where binding already happens. I could embed the list fragment (GalnoNorListFragment) on this screen instead, but reusing the existing list page is simpler.

After returning from that page, this screen would still show the old assistant. I will reuse the project's MessageEvent with observeEvent and re-fetch when the code is 38. I believe the bind flow posts that code, but I still need to confirm it, and that the list page finishes after a successful bind. The test should open the screen, tap tv_left_btn, and bind a different assistant. It should then check that the list screen finishes and that getBind is requested a second time.